On devices whose locale uses a comma as the decimal separator, such as German, the wallet home screen shows the platform balance as "50,00" instead of "50.00". The balance should display with a dot decimal separator whatever the device language is.

The platform balance comes back in cents. WalletViewModel divides it by 100 as a BigDecimal and formats the result with DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator is a comma. The "0.00" pattern shows a dot is intended. I'll pass DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor, which fixes the separator without changing the pattern. I could swap to String.format with a locale or BigDecimal.setScale plus toPlainString, but that changes the code more. Rounding stays HALF_EVEN by default, and with the pattern's two decimals, cents divided by 100 need no rounding anyway.

A test should set the default locale to GERMANY before the home screen loads, then wait until amountText reads "50.00". I also want to check whether other DecimalFormat or String.format call sites have the same locale dependency.